Two drawer tests in MainScreenTest wait for the feed on their own right after choosing a blogger. The extra waits duplicate what choosing a blogger should already cover and tie the tests to feed details such as a minimum item count. The tests should just assert.

After chooseBlogger, the first test polls until MainActivity2.tapeItems has at least 7 entries and main.isLoadingMore is false. The drawer-switch test polls until the first tape item's blog id is "102". Only then do they assert on currentBlogger, the missing noBlogBg view and the saved "BLOGGER ID" setting. The drawer-switch test checks the first item's blog id only inside that wait, and the item count of 7 is an odd detail to repeat. I think chooseBlogger already waits until the chosen blogger's feed has loaded, so these inline waits are redundant. I still need to check that in chooseBlogger before I drop them.

If chooseBlogger does wait, I remove both inline waitFor calls and change nothing else. The assertions stay the same, so the tests still check the blogger id, the Cyrillic-stripped ids, the stored setting, and that the next launch keeps the blogger. The later waitFor on next.globalLoading stays as it is. The edge case is the first test's order checks on new.txt and list.txt items. They need the feed fully loaded, not just started. So chooseBlogger's wait has to cover loading finishing, probably including isLoadingMore becoming false, or those checks may become flaky.